The beauty panel view and its sibling camera and photo-editor panels use several short, unclear names for fragment, pager and tab-strip calls. These names probably do not match the AndroidX fragment, ViewPager and FlycoTabLayout APIs the project builds against, so the panels cannot be built or run in tests. The panels should call those libraries by their real names, with unchanged behavior: each mode still swaps the right fragment into the right container, the pager still reports page changes, and the indicator still binds to the pager. That lets the UI be compiled and exercised in Robolectric tests.

In this view, init casts the context to FragmentActivity and calls s() on it, once for the field fragmentManager and once for the FragmentPagerAdapter. Every place that swaps a panel does the same thing. It gets a transaction of type r from fragmentManager.m(), calls p(containerId, fragment), then h(). The pager gets a listener built from ViewPager.i_2, and the indicator is bound with k(tiViewPager, titleG). It is unclear where these names come from. As far as I can tell they are not the names the AndroidX and Flyco classes expose, so the file probably does not compile against the real libraries. That one problem blocks the build and any test that constructs the panels.

I can tell what each short name stands for from the code around it. The Chinese comments in the quick-beauty method say a transaction is declared, the container is replaced with the given fragment, and the transaction is submitted. So m() is beginTransaction, p() is replace, and h() is commit. The overridden onPageScrolled(int, float, int) in the pager listener means i_2 is ViewPager.OnPageChangeListener. The call on the FragmentActivity that feeds a FragmentManager and a pager adapter is getSupportFragmentManager. The two-argument indicator call that takes a pager and titles matches the tab_layout binding in the camera and photo-shop views, where the same k becomes setViewPager.

I am keeping replace and not switching to add. Each mode is meant to show exactly one fragment in its container. Adding would stack a new fragment every time the user switches modes. I am keeping commit and not moving to commitNow or commitAllowingStateLoss, because I want behavior unchanged and the plain commit is what the comment describes. The one thing to keep in mind is that commit runs asynchronously on the main looper. Code that reads the container right after a swap will not see the new fragment yet. tiFaceShapeFragment.setTiSubMode(subMode) runs after commit on a reused instance, so its order should not change.

Some edge cases stay as they are. In mode 20 only sub modes 21 to 25 add a fragment. Any other value still begins and commits an empty transaction. That is harmless, but it leaves whatever fragment was already in fragmentContainer2. The FragmentActivity cast still throws ClassCastException for any other context, as the comment warns. I am not changing that here. The pager adapter and fragmentManager both use the same support manager, as before.

This is not a change to one file. TiCameraView and TiPhotoShopView use the same unclear names for the support fragment manager and tab binding. They also use com.flyco.tablayout.a.b, which should become com.flyco.tablayout.listener.OnTabSelectListener. That includes the public init signature of TiPhotoShopView, so its callers need a look. Once the photo panel can run, its filter tab should also pass sub mode 30 to showBeautyView instead of 0, because with 0 the beauty view shows no filters. Other files in the UI module probably use the same kind of names and need the same pass.

A Robolectric test should build a bare FragmentActivity, put a panel in it, call init with a TiSDKManager whose setFilter records its calls, and idle the main looper so commits run. For this view, I would check the following. Entering mode 20 with sub mode 21 leaves a TiStickerVFragment in fragmentContainer2, with the pager and fragmentContainer1 hidden. The quick-beauty and face-shape paths put their fragment in fragmentContainer1. For the photo panel, clicking the filter tab makes the beauty view visible. Picking a filter item then reaches setFilter and posts ACTION_RENDER_PHOTO on RxBus.